On the BaoJie handset the hotkeys only switch which panel shows, so the group and user panels can't be used. Users can't move the selection with the D-pad, and they can't enter the chosen group or call the chosen user with ENTER or the centre key.

On BaoJie, the p2 and p3 hotkey broadcasts switch the panel, but nothing on the panel answers the D-pad. Moving through the list, entering a group or starting a single call can't be done without touch. I want GroupManager to take the key events. D-pad up and down go to the previous or next entry, chosen by PocService.ShowType: groups for 1, users of the active group for 2, buddies otherwise. ENTER and DPAD_CENTER call the main view's enterSelectedGroup on the group panel, and singleCall elsewhere. Each key acts only on ACTION_DOWN, but the up event still reports as consumed. That way the release doesn't fall through to other handling. The activity's key dispatch probably has to pass the event to this handler first, which I still need to wire and check.

The StartTest case sets the device to BaoJie and logs in as alice. It opens the group panel with p2.up, presses up, then ENTER, and expects "Night Shift" to be the active group. Then it opens the user panel with p3.up, presses down twice and the centre key, and expects HasTmpGroup to be true. That pins down both the selection movement and both confirm keys.